Equality code across the library still calls value and reference comparisons through a helper named ObjectHelper2. IccProfileHeader, ValueCodec, SettingsRecord, KeyValueEntry and others go through it, and so do the hashtable and array-wrapper utilities. We want these comparisons to use the single ObjectHelper helper, so one consistent place defines null-aware value and reference equality. Readers and maintainers then need not track two parallel helpers.

Today IccProfileHeader.isEqual compares primitive fields with == and passes the object-typed fields (date, illuminant, profileId, reserved) to ObjectHelper2.valueEquals. Its equals method asserts the argument is non-null, then uses ObjectHelper2.referenceEquals for the null check and the identity check. The same pattern repeats in ValueCodec, SettingsRecord, KeyValueEntry, ArgbColor2, BitReadResult, DateTimeOffsetValue, the ObjectHashtable bucket and keysEqual logic, and ArrayWrapper's overlap check and value lookups. The fix is a straight rename of every call site to ObjectHelper.valueEquals and ObjectHelper.referenceEquals. I am not wrapping or aliasing the old helper, because a shim would keep the duplication the change exists to remove. I don't change any comparison logic or field list.

Other files also need this, so I still have to grep for any remaining ObjectHelper2 references. I also need to confirm that ObjectHelper exposes both methods with the same semantics, especially null handling in valueEquals, where two nulls must compare equal. Tests should pin down that equal headers compare equal and that headers differing in a single object field, such as profileId or reserved, do not. The identity check should return true. With assertions off, a null argument should still return false.